The tree-search and collection methods in Project are hard to follow. They use opaque local names such as cList, onj, onj2, vList2 and vList3, so it is hard to tell which list is the work queue and which holds results. They also carry casts that add nothing and assign values to temporaries only to return them. I want these methods made readable, with names that say what each variable holds and without the needless casts and temporaries. Behaviour must not change at all: the same nodes are found, in the same order, and the same arrays are returned.

Six methods here walk the node tree with the same pattern: findNodeById, findLandmarkById, findConfigById, findMarkerById, findItemById and collectDescendants. Each seeds an ArrayList with a starting node, repeatedly takes element 0, checks it, and appends its children. That list is a first-in-first-out queue, but it is called cList and the node being examined is called onj. collectAffected is the worst case. It keeps a set of matching filter nodes in vList2, the final result in vList3, and reuses onj2 both as the dequeued node and as the child loop variable. Reading it means decoding the names first.

My plan is a pure rename plus small cleanups. The work list becomes queue, and the dequeued node becomes node, or current where the method parameter is already called node. In collectDescendants the result list becomes descendants. In collectAffected, vList2 becomes filters and vList3 becomes affected. The parameter onj becomes node in collectDescendants and collectAffected. That is safe inside the class, but I should still check whether anything relies on the parameter name. A shared traversal helper would be a bigger structural change, so I won't extract one. findMarkerById and findItemById dequeue differently from the others: they call remove on the node object rather than index 0, and they add children without checking getChildCount. I will keep each method's control flow exactly as it is and only change names.

Several casts are redundant. In findLandmarkById and findConfigById, the code calls getId after casting to Dataset or ConfigNode. findNodeById already calls getId on a plain MorphoNode, and the call is dynamically dispatched, so dropping the cast gives the same result. The casts on toArray results are also unnecessary, because typed List.toArray(T[]) and the generator form already return MorphoNode[]. The temporaries l and h that are assigned and immediately returned can go, and so can "p = null; return p;". That last one becomes "return null"; p is a local, so nothing outside sees the difference. The casts to MarkerNode and ItemNode stay, because getMarkerId and getItemId probably exist only on those subclasses.

In the XML loading code, I want to iterate e.elements() directly as Element instead of using Object and casting. That only compiles if elements() returns a generically typed List<Element>. I need to confirm this against the XML library version on the classpath before relying on it. If it returns a raw List, the explicit cast has to stay.

I need to keep some edge-case semantics in mind. In collectDescendants and in the child loop of collectAffected, the loop variable overwrites the dequeued node while the Enumeration is being consumed. The enumeration was obtained before the overwrite, so renaming onj2 to current keeps this exact behaviour. The "current == node" identity skip in collectAffected must still compare against the renamed parameter, not the loop variable. The labelled "continue search" must also keep working. filters stays a HashSet, so duplicates are still collapsed. The contains checks on affected still preserve insertion order and uniqueness. No other file should need to change, since no public signature's types or return values change.

A test should show that behaviour is identical. It should build a small project tree with Datasets, ConfigNodes, markers, items and some filter nodes. Then it should check that each find method returns the same node for present ids and null for absent ones. It should check that collectDescendants returns the nodes in breadth-first order, excluding the root. It should check that collectAffected returns the subtree nodes followed by the matching filters and their descendants, with no duplicates. Finally, loading a project file with a bad uniquenumber element should still yield null.